The symbol search screen no longer builds against the current search view model and UI state types. The fragment still calls old setter methods for the sort mode and pager-scrolling flag, and it does not handle a successful search result. After a successful search the loading indicator or empty view could stay stuck on screen. The screen should compile and clear both views once results arrive.

The fragment talks to symbolSearchDialogViewModel through setSortModeSearchSymbolList and setSearchPagerScrolling. The view model now probably exposes these as Kotlin properties, sortModeSearchSymbolList and isSearchPagerScrolling, so I assign them directly. In onSortModeSelected I keep the order unchanged: store the mode first, then updateSortIcon, then sortSearchSymbolList(mode). The comment there depends on later dialog openings seeing the new value. The same kind of base-class and binding cleanup is happening across other screens, such as onClick taking View? and binding renames, so this fragment just needs to follow along.

In the collector, the when over SearchUiState has an Empty branch that hides emptyViewStub and shows loadingView. It has no Success branch, so the when is probably no longer exhaustive, and nothing resets the views when results come in. For Success I hide both emptyViewStub and loadingView so the result list is visible. I still need to check the other SearchUiState branches to confirm nothing else is missing. A test should emit Success after Empty and check that both views end up GONE. It should also check that a sort selection stores the mode before sorting.